In DialogGetLifeBinding.bind, and in the matching dialog binding classes, each required view lookup first stores its resource id in a local int `id`, and that value is never read again. Only `missingId` reaches the exception. The dead local and its repeated assignments add noise and may draw unused-value warnings. Lookups and error messages must behave exactly as they do now.

Right now `bind` declares `int id` and, before each lookup, assigns a resource id such as R.id.btn_back to it. It then calls `rootView.findViewById(id)` and, when the result is null, breaks out of the labeled `missingId` block. The throw after the block reports `missingId`, which holds the field name (for example "btnBack"), not the resource name. So `id` is only a temporary with nothing downstream. I am passing each R.id constant straight to `findViewById` and deleting the declaration and all of its assignments. The `missingId` assignments stay before each lookup, in the same order, so the first missing view is still the one named.

The same pattern appears in DialogTimeOutBinding, DialogSkipLevelBinding and DialogKeyGetBinding, so I am applying the identical edit there. Their comments saying that `id` is assigned but unused no longer describe anything, and I am removing them while keeping the comments about field names versus resource names. Further bindings probably share the pattern and still need a look. A test can pin this down by inflating a layout that lacks one required view, say the one bound to `tvWatchVideo`, and checking that the exception still names "tvWatchVideo". With every view present, all fields should be bound.